The socket timeout for blood-glucose and PPG requests is hard-coded as 10 seconds in many places. It appears as 10000, 10_000 and 10 * 1000. Tuning it means editing each copy, and the copies can drift apart. All socket requests should read one shared timeout value so they stay consistent.

RetryQuest currently wraps its socket call in withTimeoutOrNull(10000L). Its socketRequest connects with a 10000 ms timeout and sets soTimeout to 10000. The same literal shows up in several other request paths: bloodGluRetryQuestResult, the internal socketRequest, uploadPPGRequest, RefreshTokenSocketBlock and blockingSocketRequest. Each is written a little differently. SocketClient is already passed into socketRequest, so it is the natural place for a TIMEOUT constant in milliseconds, probably kept as a Long to match withTimeoutOrNull.

Socket.connect and soTimeout take an Int, so those call sites need TIMEOUT.toInt(). That is fine as long as the value stays well within Int range. I'm keeping the value at 10 seconds. The coroutine timeout and the socket timeouts still use the same number, as they do now, so their behaviour doesn't change. A test could assert that SocketClient.TIMEOUT equals 10000. It could also check that an unreachable server makes RetryQuest throw IOException("Socket request timeout") or fail on connect, within roughly that window.